Package items on the refund screen show wrong information. Each refund item row puts the goods or package intro into the price field instead of its intro field. Package thumbnails are requested from the goods upload directory, where package pictures do not live, so their images do not load. Refund rows should show the intro in the right place and load package pictures properly.

In MineRefundActivity_3, each refund item row fills refund_child_img, refund_child_grName and refund_child_orderNum. When the item has getGoodsReal(), the code sets getGrIntro() on refund_child_signe_price. When it has getPkg(), it sets getPackageIntro() there instead. So the intro text lands in the price view, and refund_child_grIntro is probably left with the layout's default text. The package branch also builds its image URL under shop/goods/ with getPackagePic(). Package pictures belong under shop/package/, so those thumbnails fail to load. The goods branch correctly uses shop/goods/ with getGrMainpic().

The fix is to send both intros to refund_child_grIntro and to point the package URL at the package directory, keeping the rest of the URL building the same. I need to check that refund_child_grIntro is bound from the row layout in this activity, since I'm assuming it exists. MineRefundActivity_1 and _2 have the same copy-pasted blocks, and MineFinshActivity has the same package path, so they need the same correction. A test should open the refund list with one goods item and one package item. It should check that each row's intro view holds the intro and that the package image is requested from the package path.